Lookups in the article adapter's per-index registries (embedded articles, tags, videos, embed holders, table holders) go through a separate static helper instead of asking the registry directly. The same roundabout pattern appears in the feed adapter's ad request cache. The indirection adds an extra import and class to follow, and makes simple "what is stored at this index" reads harder to follow. I'd like these reads to ask the registry itself, with exactly the same results: an index with nothing stored still yields null, so rebinding and refresh behaviour stay as they are.

Today every read from articleByIndex, tagsByIndex, videoByIndex, embedHoldersByIndex and tableHoldersByIndex is written as ActivityRegistries.get(registry, position), and the result is then cast to Article, Array of AdEntry, VideoEntry, CarouselViewHolder or ArticleHolder. Writes, such as tagsByIndex.put in setTagsAt, already go straight to the registry. The lookups are the only place the static helper comes in, so reads and writes use different styles for the same object.

My plan is to call get(position) on the registry instance and keep every cast as it is. This affects the roundup-section construction that uses nextEmbedId, getTable, setTagsAt, refreshEmbedHolder and refreshTableHolder. Once none of these use the helper, its import in this file can go. FeedAdapter3.addAdItem reads adRequestCache the same way, so I'll switch it too and drop its import. I prefer this to keeping the helper as a thin wrapper because it adds nothing at these call sites, and a direct instance call puts reads next to the existing put calls.

The risk is in what the helper might have done besides forwarding. The comments rely on missing data giving null: refreshEmbedHolder only refreshes a holder already bound, addAdItem adds nothing when no request is cached, and the embed section is built with possibly null article and tags. So I still need to confirm that ActivityRegistry.get returns null for an absent index and does not throw. I also need to check that the helper had no null-registry guard these fields depend on. I'm assuming they are initialised when the adapter is built, but that needs a look. setTagsAt compares arrays by reference, and that stays the same because the returned object is the same.

Other callers of the helper elsewhere in the project should probably move the same way before it can be deleted. Tests should pin down a few cases. An unset index yields a null table, article and tags. setTagsAt with a new but equal-content array still triggers refreshEmbedHolder. Refreshing before any holder is bound does nothing. addAdItem leaves the result list unchanged when the cache has no entry.